The buffer fetch coroutine's constructor parameters have vague names (target, loader, source, flag). They do not match how the decode and cancel coroutines pass and use the same values. Reading the decode pipeline means mapping names between classes. The names should line up across the pipeline so the flow is easy to follow.

Right now BufferFetchCoroutine takes target, loader, path, source and flag. In run it calls source.toLayout(), stores loader.loadBitmapSafely(path, signature) into target.element, and then sets flag.element to true. The caller, BufferDecodeCoroutine, builds those values as bitmapRef and finished, and it is also being moved to buffer and plan. BufferCancelLogCoroutine gets the same treatment, including decodeJob for the watched job. So the fetch class is the odd one out. I rename its fields to bitmapRef, buffer, plan and finished so one name follows each value through all three classes.

This is a pure rename. Parameter order and behaviour stay the same, and the call site is positional, so the launch line in the decode coroutine still lines up. The comment about the flag being set only after decode returns still holds. A cancelled decode leaves finished false, and the caller checks for that. No new test is needed beyond the existing behaviour: cancelling before the load returns must keep finished false and cache nothing.